When any mob takes damage, the quantum tool of whoever last logged in is turned into a sword. That person may not have attacked anything, and the damage may have come from lava. Only the player who actually hits the mob should have their held quantum tool switch to the sword form, with its damage and enchantments kept.

Right now handleMobHit takes no arguments and reads the held stack and inventory from BraraDex.curPLayer. That global probably gets set on login, so it points at whichever player logged in most recently. Any LivingDamageEvent therefore rewrites that player's selected slot, whoever caused the damage. That covers a mob burning in lava, and with two players online it covers the wrong player. The fix is to pass the attacking Player into handleMobHit and use that player for the main-hand stack, the selected index f_35977_ and the m_6836_ write. I don't want to keep the global and just check it against the attacker, because the global is the real cause.

The event handler still needs a look. It should get the attacker from the event's DamageSource and call handleMobHit only when that source is a Player. A null source, such as lava, should do nothing. The BraraDex import is then unused here. For the test: with curPLayer null and a damage event with no source, nothing changes. With two logged-in players, only the one named as the source gets the sword, keeping damage 9 and Efficiency 3. A held item that is not a quantum tool stays as it is.